The names are unclear. The home fragment's data-loading method is called `setDate`. It fetches the home page data, yet the name suggests it sets a date. The helper `ToolUtil.showDialog01` shows the "not a member yet" prompt, but its name tells the reader nothing. I want both renamed so that call sites read clearly. Pull-to-refresh, first load and the member dialog must keep working exactly as they do now.

In MainFragment1, `setDate()` builds a map with `type` set to "1" and calls `myPresenter.home(map)`. It is called once during setup and again from the SwipeRefreshLayout refresh listener. The comment above it says it fetches the home page data, which the name hides. In the click handling, an empty or "0" `Constants.USER_LEVEL` triggers `ToolUtil.showDialog01`. That dialog tells the user they are not a member yet, and its listener switches to the second fragment through `MyApplication.mainActivity.tofrag2()`. I rename the fragment method to `getHomeData` and the utility method to `showNotMemberDialog`. I leave the bodies and arguments untouched, so this is a behaviour-neutral rename.

`setDate` is public on the fragment and `showDialog01` is public static in ToolUtil, so other callers may exist. I still need to search the project for every use of both names and update them together. Otherwise the build breaks. A wrapper or alias keeping the old names would leave the confusion in place, so I am not adding one. No new logic needs tests. A quick check should confirm that refresh still reloads the page and that a level-less user still gets the dialog that leads to the second fragment.